The map address picker can return a stale result. After the user clears the selection or taps a new point on the map, the address found by an earlier text search can still be returned. On leaving the screen, some Baidu search objects are never released. If the first location fix has no city, the search city is lost. The picker should always return what the user last chose, free all its search objects, and cope with a missing city.

In MapAddressSelectFragment, the clear handler resets mBaiduMap, mMarker, myLngLat and the edit text, but it leaves baiduMapSearch alone. The map-click path places a marker, sets myLngLat and runs a reverse geocode, and it also leaves baiduMapSearch untouched. Whatever reads these fields to build the result probably prefers baiduMapSearch when it is set. That means an old suggestion wins over a newer tap or a clear. The fix is to set baiduMapSearch to null in both places. Then only the latest kind of selection is left. I prefer this to reordering the read logic, because resetting the state where it changes keeps each field honest. I should still check how the confirm path picks between the two fields.

In onDestroy, mSearch is the only search object destroyed. longitudeLatitude and mSuggestionSearch are probably also Baidu search instances, so I'll destroy them with safe calls, the same way mSearch is handled. In the location callback, location.city can be null. Passing it to logUtil or assigning it to locationCity would then break or wipe the city. I'll fall back to an empty string for the log and keep the existing locationCity. A test should check that a suggestion pick followed by a map tap returns the tapped address, that clearing the selection returns nothing, and that a first fix with no city keeps the earlier city.